Text fields have no undo history. The editor's own values are recorded by push, but a text field's typed changes are not recorded anywhere, so undo and redo cannot step through them. Text fields should keep an undo history with the same coalescing and redo rules as the editor.

UndoHistory already records editor values through push. It keeps a redo chain in redoTop, a running storedLength and a pending flag. Nothing there holds a text field's values (TextFieldValue), so undo and redo for a field have nothing to walk. I am adding a second pair of heads, undoStack and redoStack, as TextEntry links. I am not reusing the LinkNode chain, because that chain carries editor values, and mixing the two kinds of value would make every reader check which kind it has. The new record method follows the rules push documents. The first is that a value whose text equals the newest entry's text replaces that entry, so selection-only changes coalesce and an exactly equal value adds nothing new. The second is that a new text pushes an entry of kind 23, clears the redo chain and adds the text length to storedLength. record also clears pending, as push probably does.

The first record, when undoStack is null, has to push. Callers that produce new field values still need to call record; which ones, probably the edit processor path or the input session's updateState, I still need to check. Tests should cover three things: a selection-only change replaces the top entry and leaves storedLength unchanged, a text change clears redoStack, and storedLength grows by the text length.